Sending a picture from the gallery in a conversation fails when the file's display name has no dot, such as a file named "lassi", and the message goes out without the picture. Reading can also go wrong when the provider reports a size of zero or no size at all. Any picked image should be read and attached in full, whatever its name and whatever size its provider reports. Users pick files from many sources, and these names and sizes are outside their control.

The code takes the extension with fileName.substring(fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring(-1) throws. The comment after the block says a failure clears both fields, so the message goes out with no file. I will take the substring from lastIndexOf(".") + 1 instead. A dotless name then yields the whole name, and "photo.JPG" still yields "JPG". The existing replace(".", "") becomes redundant but does no harm. A name ending in a dot gives an empty extension.

The buffer is new byte[size], taken straight from the SIZE column. If that column gives 0, read(buffer, 0, 0) returns 0 rather than -1, and the loop probably never ends. I will size the buffer from the column when it is positive and use 8 KB otherwise. That also covers a negative value. The encode call passes size as the length, which ties the output to a number the provider may have wrong. I will pass byteBuffer.size() so every byte read gets encoded.

The photo helper has the same two problems. Its substring calls need a contains(".") guard, with an empty extension and the whole name for a dotless file, and its buffer needs the same size fallback. The test should pick a JPEG cached under a name with no dot, wait for the fourth message, and check that its image is not "NA".